Restore callbacks (failed, progress, completed) are dispatched to observers from a coroutine that walks the shared observer collection without holding its lock. If an observer is added or removed meanwhile, the walk can throw or act on inconsistent state. Dispatch must stay correct under concurrent registration changes.

Right now `onRestoreFailed`, `onRestoreProgress` and `onRestoreCompleted` each take `synchronized(observers)`, but inside that block they only call `scope.launch`. The lock is released as soon as the coroutine is scheduled. The `observers.forEach` then runs later on the dispatcher with no lock held. If another thread changes `observers` during that loop, a non-concurrent collection can throw `ConcurrentModificationException`, or the loop may read it in a torn state. The outer lock does not cover the work that needs it.

Inside the coroutine, I'll take the lock just long enough to copy the collection with `toList()`, then iterate the copy outside the lock. That way each `it.get()?.on...` callback runs unlocked. A callback that registers or unregisters an observer can't deadlock or cause a modification during iteration. Holding the lock across the whole loop would reintroduce that risk.

The entries are references that `it.get()` dereferences, so an observer collected before dispatch is simply skipped. The outer `synchronized` becomes redundant. I'll leave it in for now and keep the change minimal.

A test should add or remove observers from another thread while progress events are being fired. It should check that nothing throws and that observers still registered receive the callback.